The weekly/monthly report screen has three visible bugs. In February the month picker will not let me choose January: its latest selectable month jumps back to December of the previous year. The description text keeps showing the previous report's text when the new report has nothing to describe. The bar chart can show bars left over from an earlier load and leaves gaps wherever an entry has no start time. The picker should allow the actual previous month, the description should clear when empty, and the chart should show only the current data as bars with no gaps.

In the month branch, the code moves `timeMonthSelect.endDate` back one month with `add(Calendar.MONTH, -1)`. That call already handles crossing a year boundary. The extra check afterwards, which runs when the result is January (`MONTH == 0`), then subtracts a year and sets the month to 11. So opening the screen in February makes the bound December of the previous year, and January can never be picked. The comment even describes this as intended, but it contradicts the label computed a few lines later from `c.add(Calendar.MONTH, -1)`, which is the plain previous month. I will drop the special case and rewrite the comment so the picker bound and the label agree.

For `mTvDis`, text is only assigned inside the branch that uses `builder`. When that branch is skipped, the view keeps whatever the last response put there. Because views are reused across reloads, I will add an else branch that sets it to an empty string before `addClickableText` runs.

For the chart, `list` is appended to without being cleared at this point, so it probably accumulates bars on every reload. I will clear it before filling it. The x value currently comes from the index in `statistical`, so entries skipped because `start_time` is not greater than 0 leave holes on the axis. Using `list.size` instead gives contiguous x positions. The x-axis formatter reads `start_time` from the entry data, so the labels should still be right, but I still need to check that the formatter does not also index into `statistical` by x.

Tests should cover:
- opening the screen in February and in January, and checking the picker's end date;
- an empty description after a non-empty one;
- statistical data with zero start times in the middle, loaded twice, expecting contiguous x values and no duplicated bars.